When a user opens insights from the slideshow tutorial, bank linking's landing page never moves on to the right next screen. The test only checks that the landing fragment is shown. A first link should end on the connect-securely intro, and the test should check that end screen instead.

Today the tutorial test taps the slideshow's button, checks the "InsightsVideo" onboarding event, and asserts right away that the primary navigation fragment is OblaViaLandingFragment. So it stops at the landing page. The landing's routing in OblaViaViewModel runs through coroutineScope, so a start that later fails can cancel it. It also navigates by destination ids instead of the graph's global actions, so the app's navigator probably never reaches the next screen.

Once the routing runs in the view model's own scope and uses the action_global ids, a first link with the LINK intent goes on to OblaViaConnectSecurelyFragment. That navigation now happens after the landing appears, not on the same tick. So an instant assertTrue would be flaky, and I switch to idleUntil on the connect-securely fragment and drop the unused assertTrue import. The test should pin down that the landing really routes on, and the onboarding-event check stays as it is.